The crop screen's controls are still wired to the in-house crop library's AspectRatio. They need to work with the uCrop library's AspectRatio model so the crop UI builds against uCrop. Otherwise the aspect-ratio chips and bottom controls cannot be fed uCrop's ratios.

AspectRatioTextView imports AspectRatio from com.android.media.crop.model. In setAspectRatio it reads the public fields title, width and height into ratioLabel, ratioWidth and ratioHeight. It then works out aspectRatio as ratioWidth / ratioHeight, or 0 when either side is 0, and calls updateText. The project is moving to uCrop, whose AspectRatio exposes the same data through getAspectRatioTitle, getAspectRatioX and getAspectRatioY rather than fields. So I switch the import and read those getters. The derivation after that stays untouched, including the zero guard, so a view set from an AspectRatio still behaves like one built from attributes.

The bottom controls bar changes the same way. Its TransformImageListener probably needs the extra uCrop callbacks, onLoadComplete, onLoadFailure and onRotate, implemented as no-ops. Other users of the old crop model still need a look. A test should check that a free ratio, with either side 0, gives an aspectRatio of 0, and that 3:4 yields the expected label and ratio.